The sound engine refers to its RxJava and AndroidX dependencies through short, unclear type and method names instead of the libraries' real public API. That makes the playback stream and the recording permission check hard to read. It also ties callers to names nobody recognizes. The engine should use the libraries' documented types and calls, and keep the same behaviour for playback updates and for recording without storage permission.

Right now the engine imports io.reactivex.p and holds playbackSubject as io.reactivex.j.a_2<Byte>, created through a static p() call. getPlaybackObservable returns that subject as io.reactivex.p<Byte>. startRecording checks the storage permission with androidx.core.content.a_2.b(activity, WRITE_EXTERNAL_STORAGE) and returns REQUEST_PERMISSION when the result is not PERMISSION_GRANTED. None of these names say what they are. I am mapping them to the real library API. The stream type becomes Observable. The subject becomes a BehaviorSubject built with create(), so a subscriber that joins late still gets the most recent playback byte. The permission lookup becomes ContextCompat.checkSelfPermission, and the comparison and early return stay exactly as they are.

This is part of a wider cleanup. PadsActivity already needs Observable, and the fragments need ViewCompat, ActivityCompat.checkSelfPermission and ViewModelProviders. Renaming only this file would leave those callers mismatched, so every subscriber to getPlaybackObservable still needs a check that it compiles against Observable<Byte>. The emit call this.playbackSubject.a_(value) keeps its current form here; I still need to check that it resolves on BehaviorSubject. A test should show two things. First, a late subscriber to getPlaybackObservable receives the last emitted value. Second, startRecording returns REQUEST_PERMISSION when storage permission is denied.